The accelerator page only appears in the preferences dialog because it pretends to be a settings panel. It carries two forwarding methods whose only job is to satisfy that interface, and it has no other reason to implement it. We want to drop that coupling so the page stays a plain page. It should still show up in the dialog under its page name, in its own titled group, looking exactly as it does now.

Right now `DialogBase.addPanel` takes a `SettingsPanel`. It lazily creates the `TabFolder` and either reuses the given `PanelWidget` or opens a new tab titled `panel.getTitle()`. Inside, it builds a `Group` with that title and an 8-pixel `FillLayout` margin, then calls `panel.createPanel(group)`. `AcceleratorPage` implements `SettingsPanel` purely to fit this call. Its `getTitle` just returns `getPageName()`, and its `createPanel` just calls `createControl`.

I don't want to write a wrapper class at each call site, so I'll lift the body into an overload taking a title string and a `Function<Composite, Control>`. The existing overload delegates with `panel.getTitle()` and `panel::createPanel`, which keeps every other section in `PreferencesDialog` unchanged. Then `AcceleratorPage` can stop implementing `SettingsPanel` and lose both forwarders, and the dialog passes `getPageName()` and `createControl` directly. The returned `Control` is ignored, just as the old code ignored `createPanel`'s result. The `top` handling and lazy folder creation stay the same.

I still need to check whether anything else treats `AcceleratorPage` as a `SettingsPanel`, for example subclasses overriding `getTitle` or code that collects panels by that type. A test should confirm the accelerator tab and group are both titled "Accelerators" and that its content sits inside the group. Existing panels should still get their own tabs, or share the `top` widget when one is passed.